The audio and vibration switches on the canvas are named as if they were logging flags (verbose, logEnabled, debugLog, log). In reality they drive the Sounds, Music and Vibra menu options and trigger sound playback. Anyone reading a scene mistakes sound cues for debug output. The names should say what the flags and the call really do.

In ComboScene, when the note row starts, the code runs `if (game.verbose) game.log("start")`. That reads like a debug trace, but `log` in BaseCanvas hands the name to SoundManager.markSound. `verbose` is the flag the menu toggles as "Sounds On/Off", `logEnabled` drives "Music", and `debugLog` gates vibration. The behaviour is correct; only the vocabulary misleads. I am renaming these on BaseCanvas to soundsOn, musicOn, vibrationOn and playSound, and updating every caller. That covers both "start" cues here, the combat and boss patterns, and MenuScreen's toggles and labels.

This is a pure rename, so no condition changes. playSound still fires when either soundsOn or musicOn is set, exactly as log did for verbose or logEnabled. The pause() comment should say it turns music off rather than stops logging. Because the fields are public, other files may still reference the old names. I need to check every remaining user, which the compiler will enforce. A test should confirm that the menu toggles still flip the same sound behaviour.